Our RecyclerView screens, DaySignActivity among them, call the list adapter through opaque names: the type a_2, the listener a_3, and methods a, b and f. Readers can't easily tell which callback or data method is used. The code should use the adapter library's real, readable API so the screens stay maintainable and work the same as today.

In DaySignActivity the adapter gets an item-child click listener typed as a_2.a_3, whose callback a(a_2, View, int) reads the rows with adapter.f(). When the presenter delivers a non-null task list, adapter.b(...) replaces the contents. From how they are used, and from the same calls in MarketingPopularizeActivity, BusinessCardDynamicFragment and Page1Fragment, a_2 is probably BaseQuickAdapter. a_3 would be OnItemChildClickListener, b_2 OnItemClickListener, f getData, b(list) setNewData, and a(list) addData. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and rename each call. The unclear names don't say which kind of click is wired, so I'm not changing any behavior in this pass, only names.

The logic has to stay identical. Tapping a task with completedStatus equal to 1 still does nothing, and a null task list still keeps the previous rows. Other screens that use these adapters need the same renaming, and I still need to check them all so nothing points at the old names. A test should check two things: a child click on an unfinished task starts a share, and a null getTaskList() keeps the current rows.